Every Robolectric test that logs in or reaches the menu resets the app's static singletons with its own hand-written reflection block, and each copy clears a different list of classes. When a test forgets one, such as AppConfig or AccountClient, state from an earlier test leaks into it. All of these tests should reset process state the same way, from one complete list.

Right now GuestLoginTest loops over five class names (DatabaseManager, IHealthDatabaseHelper, UserLogic, UnitLogic, AppUtils), nulls each one's static `instance` through reflection, and then nulls `IHealthDatabaseHelper.db` separately. User_WelcomeTest, UserLoginTest.freshSingletons, Act_MenuTest and UserSettingFragmentTest each do almost the same thing, but every list is a little different: AppConfig, EventTaskLogic, NameLogic, ConfigProvider, ProviderSingleton, FamilyDoctorChecker and the account classes show up in some copies and not in others. FamilyLogin already has a reset that walks a longer list of names and looks at all the declared fields of each class, not only `instance`. I'll add AppConfig, ConfigProvider, ProviderSingleton and FamilyDoctorChecker to its list so it becomes the union of every list the tests use. Then each test calls FamilyLogin.freshProcess() instead of keeping its own copy.

That is better than keeping UserLoginTest.freshSingletons as the shared helper. It sits in one test class, it clears only `instance` plus `db`, and it misses several classes. Because of that, User_AccountSettingTest, ForgetPasswordActivityTest and UserRegisterTest have to move to FamilyLogin.freshProcess() as well. The test should still call setNormalHttp with the cloud URL before the reset, as it does now. I still need to check that freshProcess clears the static `db` field, because the old code cleared it explicitly. Then the existing guest-login flow should still reach the menu with its four tabs.